Reading the stored crash reports through readVisitTracker writes them into the table again, so every read adds a duplicate row for each report. A read should leave the table as it was. Separate reports, including a repeat of the same crash, should still each be stored.

readVisitTracker queries the message and version_id columns and marks each row in a new VisitTracker. Marking a row probably leads back into insertReport, and insertReport adds a row on every call without checking for duplicates. So each read re-inserts what it has just read, and the table grows every time it is read. I could make insertReport look for an existing matching row first. That costs a query on every insert, though, and it breaks the documented rule that reporting the same crash twice stores two rows.

Instead I'll keep a reading field on the persister. readVisitTracker sets it before the query and clears it after the cursor closes. insertReport returns early while it is set, because the rows arriving then are already stored. I'll update the insertReport comment to say so. A test should check that readVisitTracker leaves the row count unchanged, that an insert after a read still adds a row, and that two reports of the same crash still give two rows.